Each mail-related test class builds its own GreenMail setup (SMTP on a free port, POP3 on 110) and separately points mail.smtp.port at that port in setUp. The copies can drift apart. The aim is one shared way to get a configured GreenMail so the tests cannot disagree on the SMTP port.

Today WFMailTest keeps a static SMTP_PORT taken from MailTest.freePort(). It builds a GreenMailRule from two ServerSetup entries, SMTP on that port and POP3 on 110, both on 127.0.0.1, and then sets mail.smtp.port in @Before. SMTPSender reads that property. WFStartupTest and MailTest repeat the same block. Because the port and the property are set in different places, a test could start GreenMail on one port while the sender uses another.

I'll put a static greenMail(int smtpPort) helper in MailTest. It sets the system property and returns the rule in one step, so the port value is passed once and used for both. WFMailTest then needs only the rule field. The static SMTP_PORT, the ServerSetup import and the property line in setUp all go. The user setup stays as it is. The property is set when the rule field is initialised, which comes before @Before, so the sender still sees the right port. The existing send and receive tests already check that SMTPSender reaches GreenMail.